Calling the guest pre-check from Java is awkward: every callback passed to `GuestEngine.INSTANCE.pretreatmentMethod` must end with a meaningless `return null` to satisfy its return type. Java callers should be able to pass plain void lambdas, with each action running exactly as it does today.

Three call sites in this activity pass a lambda to `GuestEngine.INSTANCE.pretreatmentMethod(3, ..., true, null)`. These are the customer-service click, the `goFissionShare(false)` branch, and the block that records the purchased course. Each lambda does its real work and then returns null. The callback parameter is probably a Kotlin `() -> Unit`, which Java sees as a `Function0` with a return value. That forces the null return. I plan to change the engine's callback parameter to a void-returning functional interface, such as a Kotlin `fun interface` or `Runnable`. Then these lambdas can simply drop the `return null`. The alternative is a Java-side wrapper or a second overload. That would leave two entry points and keep the clutter for anyone who picks the wrong one.

The signature change is in the engine file. Every other caller in the project still needs a check. Java callers with `return null` will stop compiling and need the same cleanup. Kotlin trailing-lambda callers should keep working if the type is a `fun interface`. I leave the `3`, `true` and `null` arguments alone. A test should confirm that once the pre-check passes, the callback still runs. Both `openCustomerService` and `trackCustomerService` should fire, and so should `goFissionShare(false)` and the purchased-course recording.